Several test classes each carry their own copy of the same few lines that start the home screen, tap one of its buttons and check which screen opens next. The duplication should go, so that every test reaches a screen from home the same way and any change to that path is made once.

Right now ClassifiedsAndCatalogueTest has a private `open(button, screen)` that builds Home_Activity through Robolectric, clicks the button and hands off to `next` from AppCase. WebSiteTest has the same body in `openWebSite`. VideosTest's `openVideos` and one StartTest method inline it as well. The copies are identical apart from the button id and the expected class, so the natural home is AppCase, next to `next`. I will put a protected static generic `open` there and document it as opening a screen from home the way a person would. I keep the name and signature the classifieds test already uses, so its call sites stay as they are.

After that, ClassifiedsAndCatalogueTest loses its private copy along with the Robolectric and Activity imports that only that copy used. WebSiteTest drops `openWebSite`, calls `open(R.id.web_btn, ...)` directly and drops its Robolectric import. VideosTest keeps `openVideos` as a thin wrapper, since other tests probably call it. StartTest inlines the call. Behaviour does not change, so the existing tests passing unchanged is the check. Leftover imports in VideosTest and StartTest still need a look.